The backend base URL is typed as a literal string in every Retrofit builder across the login flow, the splash screen, onboarding and other screens. The copies have already drifted: some point at one host and some at another, and v2 and v3 are mixed. Every screen should use a single shared definition of each API base URL, so that switching or fixing the backend means one edit and all screens hit the same server.

Today LoginActivity builds a new Retrofit instance in four places: the setup after startSMSListener, the request method, the token check when userDao.getCurrentLoginUser() is not null, and checkVerificationCode. Each one passes its own hard-coded v2 URL string to baseUrl. LoginImplementer repeats the same literal. SplashScreen and the onboarding pay callback use a different host for v2, and SplashScreen also has a v3 URL. So the login screens and the splash screen probably talk to different servers now, and changing the backend means hunting for every string. I'll put the base URLs as constants on the APIMethods interface, since every call site already imports it to call retrofit.create. That gives BaseUrlV2 and BaseUrlV3, plus appV2baseUrl for the onboarding web page. Those become the only place the strings live.

I'm not adding a shared Retrofit singleton yet. LoginImplementer passes a custom Gson to its converter, so the builders aren't all the same, and swapping only the string keeps behaviour otherwise unchanged. Each constant has to end with a slash, because Retrofit rejects base URLs without one and onboarding appends "ddd/" to appV2baseUrl. Because the login calls may now go to the unified host, I still need to confirm which host is correct. Other screens that aren't part of this edit still need a grep for leftover literals. A simple test should check that each constant is a valid URL ending in "/" and that Retrofit.Builder accepts it.